The audio engine singleton is still named `AudioManager2`. The name says nothing about its role, and it is easy to confuse with Android's `AudioManager`, which `AudioPlayer` also uses. Give the engine a name that describes what it does, and keep playback, the tests and the test harness working as before.

Today `AudioManager2` is a final singleton reached through `getInstance()`. It implements `PlayerEventListener`, holds an `AudioPlayer2` as `player`, and forwards events to a `PlaybackListener` callback. `AudioPlayer` refers to it as `engine`, right next to Android's `AudioManager.OnAudioFocusChangeListener`, so the "2" suffix invites confusion. I am renaming the class to `PlaybackEngine` and its held player type to `PlayerHolder`. The behaviour stays the same, so this is a rename rather than a redesign. The javadoc on `PlaybackListener` and `PlayerEventListener`, which mentions the engine by name, has to follow.

In the test application, the reset table sets static fields by reflection, using the class literal and the field names "instance" and "appContext". The class literal must change to the new type. The field names stay, because the renamed class still declares `instance` and `appContext`. `PlayerHarness.stopPlayer` also needs the new name. In `SeekRunnable` I am dropping the local named after the old class and reading `this.owner.engine` directly. The existing tests should pass unchanged, which shows the reflective reset still finds both fields.